The receipt header lambda does not line up with the Compose runtime surface that the rest of the project builds against. It calls composer methods, a changed-flags helper and a Unit constant by names that this runtime does not provide. It should use the same runtime entry points as the sibling receipt and ticket lambdas, so the receipt header builds, skips and recomposes as before.

Today `ReceiptBodyLambda` handles two kinds. Kind 0 casts the composer to `Composer`, calls `shouldExecute((flags & 3) != 2, flags & 1)`, and then either draws `ReceiptUi.receiptHeader` or calls `skipToGroupEnd()`. The default kind reruns the header with `RecomposeScopeImplKt.updateChangedFlags(1)`. Both kinds return `Unit.INSTANCE`. The file's own comments already describe the flow in terms of R, U and `k_2.N(1)`, so the code disagrees with both the comments and the runtime. I will cast to `ComposerImpl`, call `R`, `U` and `k_2.N`, and return `Unit.a`, keeping the same names the neighbouring lambdas adopt.

The trap is argument order. `R` takes the int first and the boolean second: `R(flags & 1, (flags & 3) != 2)`. I must not carry over the old order. The default branch still passes the plain composer through unchanged. The imports need to follow: add `ComposerImpl` and `k_2`, and drop `RecomposeScopeImplKt`. `ReceiptUi.receiptHeader` probably needs a look to confirm it accepts the new composer type.

A test should pin down three things:
- Kind 0 with the low two flag bits equal to 2 reaches `U` and draws nothing, and any other value draws the header.
- The default kind passes the value of `N(1)`.
- Both kinds return the Unit singleton.